Two local variable names in the request-session fragment are misleading. The intent that opens the day/slot selection screen is called as if it sent a message. The parsed list of instructors carries a member-style prefix and a singular name even though it is a local list. Rename both so the code reads accurately, without changing behaviour or the extras passed to the next screen.

In startActivity, the Intent built for DaySlotSelectionActivity is named intentSendMessage, which looks like a leftover from some other screen. Here it only carries the page header, the session type and the instructor before launching the activity. In the instructor-fetch callback, the list parsed from the response's "data" is named mInstructor. The "m" prefix reads like a field, and the singular hides that it is an ArrayList<InstructorsBO>. I'm renaming these to intent and instructors. Both are local, so the edits stay inside this method body and the callback, and no other file has to change.

I'm leaving the extra keys "page_header", "package" and "package1" exactly as they are. The comment beside them says they are the contract with DaySlotSelectionActivity, and renaming them would quietly change what that activity reads. Tidying them would need matching edits on the receiving side, so it stays out of this rename. The callback flow also stays the same: the list goes to fetchSessionType along with requestType, and the early return leaves the progress indicator showing. No test is needed beyond the build compiling and the selection screen still getting the same three extras.